The credential-provider availability check relies on project-side helpers for the Play Services availability check and for the package-query flags. Their meaning is unclear, and they may not stay in step with the credentials library. The check should ask Google Play Services directly, using the library's own minimum version. On Android 14 and later, it should find providers with their metadata so it can judge them correctly.

On API 30 through 33, the checker calls PlayServices.INSTANCE.checkAvailability with PlayServicesVersion.MIN_VERSION and treats only a result of 0 as available. On 34 and above, it queries CredentialProviderService implementations using PackageFlags.defaultFlags(), and I can't tell what flags that produces. The Play Services path should use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, with CredentialProviderPlayServicesImpl.MIN_GMS_APK_VERSION, so the minimum version is the same one the credentials library itself enforces. I'm not adding a wrapper or a local constant that could drift from it.

For the query, I'll pass PackageManager.GET_META_DATA explicitly. The loop probably reads each service's metadata through XmlResourceParser, and without that flag the metaData bundle would be empty. I still need to check whether the PlayServices, PlayServicesVersion and PackageFlags helpers have other callers before removing them, and confirm the Gradle dependencies include play-services-base and the credentials play-services artifact.

A test should pin three things down. On API 30–33, a success result from Play Services returns true and any other status returns false. On API 34, a provider whose metadata is present is actually inspected rather than skipped.